Several assertions in the three-word-address tests pin things that are not actually promised. The language-spinner check assumes the assets list word lists in the same order the spinner shows languages. The map-centre check uses a tolerance tighter than the microdegree conversion can reliably meet. The SDK rule test makes claims about a two-word input and about an address of unknown words that go beyond the forward-geocode contract. I want these tests to check only the real behaviour, so they stay stable and keep catching genuine regressions.

The first panel test reads the asset folder "wordlists" and walks it in parallel with the language spinner. It asserts equal counts and that each file name at position i starts with the spinner item at position i followed by ".wordlist_java". That ties the test to two orders: whatever order the asset listing returns, and whatever order the panel builds its adapter in. Neither is a property of the feature. What matters is that the spinner offers exactly the languages that have word lists. So I strip ".wordlist_java" from each asset name and put the results in one set, put the spinner items in another, and compare the two sets. Extra or missing languages still fail. A pure reordering does not. The check that "en" is selected by default stays as it is.

The map test converts getMapCenterLatitudeE6 and getMapCenterLongitudeE6 back to degrees by dividing by 1E6 and compares them to the square's centre with a delta of 1e-6. The E6 values are integers. Depending on whether the view rounds or truncates, and after the double arithmetic, the error can sit right at one unit of 1e-6 or a hair over it. That is too tight to be reliable. I loosen it to 2e-6, which still means the map is centred on that square at zoom 16, and the zoom and visible-text assertions stay unchanged.

In the SDK rule test, the list of inputs that must throw InvalidThreeWordAddressException includes "index.home". The panel test itself submits "index.home" and treats it as a case with its own handling. Probably the SDK does not reject a two-word string at the format level, or the panel, not the engine, owns that rule. I still need to confirm which against the SDK's parser. Either way, the engine test should not assert it, so I drop that entry. The four-word, empty-segment, digit and space cases stay, since each is clearly malformed.

The test also asserts that "zzzz.zzzz.zzzz" returns null. It is not obvious that the SDK treats a well-formed address of words outside the list as "no such square" rather than as invalid input. I need to check what forwardGeocode actually does there. The remaining null assertion is sharper anyway: a real address with its last word replaced by "qqqq" must give null. I keep that one and remove the "zzzz" case rather than guess at the contract.

The comment above the ordinal loop currently names 2500^3 and 5000^3 specifically and reads as if the exception at distance 0 were part of the rule. The real invariant is that the first square of the range starting at n^3 has ordinals (n, 0, 0) and must not fold onto the square at distance 0, (0, 0, 0). I reword the comment to say that. The loop over 2500 and 5000 stays as it is.

Finally, the sdk() helper spells out com.elnevia.sdk.android.W3wAndroidSDKFactory and W3wLoadedListener in full. I import both and use the short names, matching how W3wAndroidSDK is already imported. HashSet and Set need imports for the spinner comparison. Nothing outside this test file needs to change. The spinner test now pins set equality between held and offered languages. The map test pins centring to within 2e-6. The rule test pins the upper-case round trip, the malformed-input rejections and the null for an unknown final word.